Joining avatar IDs into a comma-separated string goes through the separate `unnamed.StringJoiner` helper, while other string helpers live in another class. We want this joining consolidated into the project's shared string utility class, so callers such as the avatar download code use one consistent place.

Today `AvatarHelper` builds the batch avatar request by passing `StringJoiner.join(avatarIds, ",")` as the request body alongside a URL formatted with `getServerUrl()`. `ReplayOfflineDownloadTask` does the same thing with `traceUserIds` before calling `AvatarHelper.downloadUserAvatars`. The joining belongs in the general string utility class, so I'm pointing both callers at `StringUtils.join` with the same arguments and swapping the import. I'm not inlining a JDK join, because that would scatter behaviour across call sites rather than keep one shared helper.

The result has to stay byte-for-byte the same, with the same separator and no trailing comma. How it handles an empty or null collection also has to match, because the server batch endpoint depends on it. Other callers of `StringJoiner` probably exist and need the same switch before the old class can go. A small unit test on `StringUtils.join` should cover empty, single-item and multi-item inputs.